The format conversion page and the shared back button still pull colors from the old app theme object. Those per-purpose colors do not follow the shared base palette. The page title, the tab content and the back arrow should all use the base palette's primary color, so the screens look consistent.

ImageToPdfPage currently imports AppColors from app.theme. It colors the "格式转换" title with AppColors.TitleText and passes AppColors.TabContent as the TabRow contentColor. BackButtonContent tints its arrow with AppColors.IconTint from the same object. Each element has its own role-specific color, and none of them is tied to the base palette. I want all three to use one primary color. The simplest way is to switch the import to base.AppColors and use AppColors.primary in each spot. Keeping the old names as aliases in the app theme would leave two palettes to keep in sync.

The TabRow container stays Color.White, and the indicator logic stays as it is. I should still check that the primary color reads well on white. Any other screen that uses app.theme.AppColors probably needs the same migration before the old object can go away. A visual check or screenshot test should confirm that the title, the selected tab text and the back icon all render in the primary color.